The list screens call their adapters through short, meaningless method names such as `h0`, `M0`, `J0` and `p`, instead of the adapter's readable methods. In the medical essay list this covers reading the row at a position, removing a row by position or by entity, and registering child-click view ids. Nobody can tell what those calls do without looking them up, so the click, favourite, like, label and event-sync logic is hard to review and easy to break. These calls should use the adapter's descriptive method names (`getItem`, `removeAt`, `remove`, `addChildClickViewIds`), and list behaviour must stay exactly as it is.

Almost every interaction the fragment has with its adapter goes through names that carry no meaning. `adapter.h0(s)` reads the entity at a position. `adapter.M0(pos)` drops a row by index, and `adapter.J0(b)` drops a given entity. `adapter.p(...)` registers the view ids (`ib_more`, `tv_like`, `tv_star`, the image views and so on) that feed `setOnItemChildClickListener`. These names make flows like `toggleFavorite`, `refreshEssay`, `removeCheckedItemsLabel` and the `EssayEvent` handler harder to follow than they need to be. For example, when `c == null`, `toggleFavorite` removes the row at `selectedPosition`, and that is only clear once you already know what `M0` means.

The fix is to call the adapter's descriptive methods directly. `h0` becomes `getItem`, `M0` becomes `removeAt`, `J0` becomes `remove` and `p` becomes `addChildClickViewIds`. I could add thin extension functions mapping the old names to the new ones. That would leave two names for one operation, and the cryptic one would keep spreading, so I am replacing the call sites. Each replacement has to keep the argument exactly as it is. `removeAt` takes the index that `M0` took, and `remove` takes the entity that `J0` took, so the position-based and entity-based removals stay distinct. `refreshEssay` and the event-5 branch remove by entity. `toggleFavorite`, `removeCheckedItemsLabel`, the request callback at the end and the checked-item sweep remove by position.

I am not changing any logic along the way. The checked-item sweep still walks `getData()` from the end down to 0, so removing by index does not shift entries it has yet to visit. The event-5 loop still removes the first matching entity and breaks straight away. `toggleFavorite` still captures `b` before the request. `toggleLike` still reads the entity again at `selectedPosition` inside the callback. The event handler still checks `selectedPosition` first, then scans with `getItem(i)` and updates only the first match.

`adapter.y0()` is the one call in this file I am leaving alone. It decides whether `notifyItemChanged` receives `selectedPosition + 1` or `selectedPosition`, which probably accounts for a header row, but that is unclear from this file. It still needs a look to confirm which adapter method it maps to before I rename it with confidence.

The same cleanup has to reach the other screens that use these adapters, or the codebase ends up with both spellings. `GroupDiskFileFragment`, `GroupChatManagerActivity`, `StoppageSettingActivity` and `PostNoticeFragment` use the same `h0`, `M0` and `p` calls. Some of them also use `w1`, `r`, `s1` and `e1`, which map to `setList`, `addData`, `setNewInstance` and `setEmptyView`. Other callers probably exist as well, and a project-wide search for these short names on adapter receivers is worthwhile. I will look at each hit so that I only touch calls on list adapters.

Tests should confirm that behaviour is unchanged rather than look for anything new. Tapping the star with a view keeps the row. Calling `toggleFavorite(null)` after an unfavourite removes the row at `selectedPosition`. `refreshEssay` removes exactly the captured entity. An `EssayEvent` of type 5 removes the matching entity. `removeCheckedItemsLabel` removes the tapped row. The checked-item sweep removes every checked entry and nothing else. Child clicks on each registered id still reach the listener with the right position, and `getItem` returns the same entity the list displays at that position.